In the best-seller list, items sometimes show details that belong to other products while scrolling. A product with no warranty can show a warranty badge, a product with no extra data can show another product's brand name or price tag, and a discounted product can lose its discount block after scrolling past an undiscounted one. Each row should show only its own product's warranty, tag, brand name and discount, however the list is scrolled, so shoppers do not see wrong prices or promises.

The bind code in the holder of BestSellerListAdapter mostly turns things on; the one place shown where it hides a view is contentDiscount. When market.getExtra() is present it parses it into ExtraCampaignListModel and shows viewWarranty only if getWarranty() is non-empty. When extra is absent it touches none of the warranty, special-price or brand-name views. For the discount, it hides contentDiscount with INVISIBLE when the value formats as "0" but never makes it visible again in the other branch. Because RecyclerView reuses view holders, whatever the previous item left behind stays on screen. That is the cause of the stale rows.

I want every branch to set the state of the views it owns, so each bind fully describes the row. For warranty, I add a branch that sets viewWarranty to GONE when the warranty text is empty. For a missing extra, I hide viewWarranty, clear tvSpecialPrice and hide lnSpecialPrice, and clear tvProductName. In the discount case, I set contentDiscount to VISIBLE before filling tvProductDiscount. Resetting in the branches keeps the current flow easy to follow. The other option is to reset everything in one block at the top of bind and then set values again. That would also work, but it changes more code than this fix needs. The tag-priority block between warranty and brand name, covering special price, sale, promotion and hot, probably needs a look too, to confirm that it hides lnSpecialPrice when none of the tags apply.

A test should bind one holder twice, first with a rich item and then with a bare one, and check each view's visibility and text. The rich item has extra, a warranty and a non-zero discount. The bare item has no extra, or extra with no warranty, and a zero discount. Then it should bind them in the reverse order and check again.